Views and screens look up theme colours through several different helpers. SignalStrengthView, for example, reads its colours via theme.ThemeColors.resolveColor with attributes from v4.ThemeAttrs. The app should have one theme-colour helper that resolves attributes from the app's own R.attr. That way every view reads colours the same way and duplicate helpers can go.

Right now SignalStrengthView imports SignalColors from a signal package and ThemeColors from a theme package. It resolves its text and satellite-ID colours with ThemeColors.resolveColor, passing ThemeAttrs.contentColor and ThemeAttrs.satelliteIdColor from a v4 package. Other views use StyleUtilities.getColorFromTheme, ColorResolver.resolve or ThemeUtils.textColor, each with its own attribute holder (R.attr, ThemeAttrs, Attrs). That scatter is the problem. I'm converging on a single Kotlin object, app.ui.ThemeColors. Its resolve is marked @JvmStatic so Java callers like this view can call it directly. It wraps MaterialColors.getColor and falls back to black when the theme doesn't set the attribute. I'm choosing this over keeping any of the older helpers because it's the smallest common shape and works from both Java and Kotlin.

In this file I switch the imports to app.ui.ThemeColors, com.beldetor.gpsdata.R and com.beldetor.other.SignalColors. The two lookups become ThemeColors.resolve with R.attr.contentColor and R.attr.satelliteIdColor. Those attributes probably need to exist in the app's attrs, and that still needs a check. Every other caller has to move the same way. A test should confirm that a themed context returns the attribute's colour and that a missing attribute returns black.